The view-binding class for the card transfer screen does not build against the Butter Knife runtime the project uses. It calls lookup helpers and a click-callback name that the runtime's `Utils` and `DebouncingOnClickListener` probably do not provide, so the screen cannot be compiled or bound. The binding should use the library's own API so the toolbar, company fields, card rows, inputs and save button bind as before. A missing view should fail at bind time with a clear message, and all three clickable views should still reach `moveToAdd`. Sibling binding classes need the same treatment.

The binding constructor looks up each view with `Utils.findView` or `Utils.findViewAsType` and, except for save, assigns it to a field on the activity. Where a view also takes a click, the lookup result is kept in a local, cast with `Utils.castView` for the two company views, and stored in `viewCompanyValue`, `viewCompanyValueFrom` or `viewSave`. Each of those views then gets a `DebouncingOnClickListener` that overrides `onDebouncedClick` and forwards the view to `target.moveToAdd`. The three input layouts are bound as plain `View` with no cast. Save has no field, only the local reference that unbind needs.

The trouble is the names. As far as I know, Butter Knife's `Utils` offers `findRequiredView`, `findRequiredViewAsType`, the optional variants and `castView`, but no `findView` or `findViewAsType`. Its `DebouncingOnClickListener` declares `doClick` as the abstract method, not `onDebouncedClick`. So this class cannot compile against the runtime, and the anonymous listeners would not implement the abstract method. The neighbouring files have the same kind of mismatch: resource references go through `R.ViewIds` where `R.id` belongs, one fragment binding imports helpers under unclear names in place of `butterknife.internal.Utils`, and the activity pulls in EventBus and AspectJ types from unexpected packages. All of these need to point at the real library types.

I am switching every field lookup to the required variants and renaming the listener override to `doClick`. I also considered the optional lookups, but they don't fit. The activity uses these fields without any null checks, for example `tvCompanyValueFrom.setTag` in setup, and the listener is attached straight to the looked-up view. An optional lookup would only turn a clear bind-time error into a later null pointer. The required variants throw at bind time, and their message carries the description strings already here, such as "field 'tvCompanyValue' and method 'moveToAdd'". A missing shared view therefore names both of its uses.

Several edge cases stay as they are. The three input layouts keep using the plain required lookup with no type, so any view type with those ids is still accepted. The two company views keep the look-up-once-then-`castView` pattern, so the click target and the field remain the same object. `castView` already exists in the library and needs no change. Save still has no target field. Every listener still passes the clicked view to `moveToAdd`, which has to tell the three callers apart by id or tag. The activity already sets the tag "from" on the from-company field and compares ids against `R.ViewIds.tv_company_value` and `R.ViewIds.tv_company_value_from`.

Other things need to move with this class. The activity needs `R.id` instead of `R.ViewIds`, the `ToolbarHelper` and `OrgTreeDialogHelper` method names it actually exposes, the greenrobot EventBus imports, and the AspectJ `Factory`/`makeSJP` join-point setup. The sibling bindings need the same helper and id cleanup. I also still need to look at the unbind method here to confirm it nulls the three stored views and clears their listeners using names that exist.

For tests, the first check is that the class compiles against the runtime. Beyond that, a bind against a layout missing `tv_company_value` should throw with a message containing the field-and-method description. A bind where `tv_name` is the wrong widget type should fail in the cast with its field description. A click on each of the three views should reach `moveToAdd` with that exact view, and a rapid second click should be swallowed by the debounce. After unbind, clicking the stored views should no longer reach the activity.